The settings permissions binding, like the other binding classes, identifies its variables by bare integers. The fragment variable is 2, viewState is 7, and a LiveData value change is field id 0. These numbers only work as long as the ids in the generated BR class stay the same. If variables are added or renamed and the ids shift, setVariable and the property notifications quietly go to the wrong variable or miss it. The binding should track whatever ids the BR class assigns.

Right now setVariable in ViewSettingsPermissionsBindingImpl checks variableId against the literals 2 and 7. It dispatches to setFragment and setViewState. Those setters call notifyPropertyChanged(2) and notifyPropertyChanged(7). In onChangeViewState, only a fieldId of 0 marks the 0x1 dirty bit. Nothing links these numbers to the BR class except luck. If the variable set in the project changes, the ids can move. A fragment would then be cast to the wrong type, or viewState updates would be dropped, with no compile error.

The fix I'm choosing is to refer to com.app.missednotificationsreminder.BR.fragment, BR.viewState and BR._all directly. I could keep the literals and write a comment naming each id, but a comment goes stale in exactly the same way the number does. The symbolic constants are checked by the compiler, and they make the comments that spell out numeric ids unnecessary. The comment in onChangeViewState should say BR._all instead of 0. This binding has to match how its siblings are being converted: ViewSettingsCardAccessBindingImpl, FragmentContributeBindingImpl, FragmentSchedulerBindingImpl and FragmentReminderBindingImpl each get the same substitution, including viewModel and parentViewState where they apply. Other bindings in the project probably need a look for leftover literals too.

The logic itself doesn't change. The dirty masks 0x1 and 0x2 and the fall-through else branch stay as they are. A test should set each variable through setVariable using the BR constants and check that the correct setter ran. It should also check that an unknown id is rejected, and that a LiveData value change dirties the binding while other field ids do not.